Three bridge flows in the web view activity misbehave. When a chassis number is stored, the page's on-start promises never resolve, so the page waits forever. When notification permission is already granted, registering for push notifications does nothing: the promise never resolves and the backend never gets the device token. Finishing onboarding stores a user built from page fields that don't belong in it, and the next launch doesn't go to sign-in with the email filled in. All three should work.

In the startup path that reads RESTART_BLE_SESSION and RESTART_BLE_CHASSIS_NO, the loop that drains mWebViewWrapper.mWebViewOnStartList and calls resolvePromise(promiseId, null, null) runs only when the split chassis string doesn't have two parts, just before the early return. With a valid stored chassis, execution continues and those promises are never resolved. The drain doesn't depend on the chassis at all, so I'll move it ahead of the length check and resolve the queue on every pass. That is simpler than adding resolve calls to each later branch.

In the push registration handler, the branch where checkSelfPermission returns PERMISSION_GRANTED holds only a comment. I'll call sendNotificationTokenToBackend(promiseId) there, the same helper the grant path probably uses, so the promise resolves and the token reaches the backend. The rationale branch stays as it is.

In onboarding-done, the code chooses between two User constructors depending on whether the acceptance fields are "undefined". The page gives no id, role or token, and the acceptance values have no place in User. So I'll always build User("", email, firstname, lastname, "", null). AppStorage.setToken(mUser.token) then stores no token, and the next launch has to sign in. The bridge test should check that username, firstName and lastName come from the page, that getToken() is null, that the next launch opens LoginActivity with the email in codeField, and that a granted permission plus an existing Firebase installation token resolves the promise and updates the backend user. Those background waits may need the longer timeout and a serial-executor marker in AppRun.